When a token login fails on the simple login screen, the token-specific failure handling (showing the error, or sending the user to normal sign-in and deciding whether to clear the cache) keys off the wrong variable. It should act on the login type actually used for this attempt.

In the login callback, the branch for a failed token login tests `LoginType.TOKEN == type`. Every other call in that callback uses `loginType`, which is passed along with `tryId` and so is probably the type of the login being attempted. `type` is some other value in scope, likely a field or an outer variable, and it is not guaranteed to match. If the two differ, a failed token login skips this branch, or a different kind of failure falls into it. The same mix-up reaches `needClearCache`. It is computed from `type!!.isSaveResult`, so the cache decision can follow the wrong type, and the `!!` is only sure to hold when `type` is the value that was checked.

I'll change both the condition and the `isSaveResult` lookup to use `loginType`, and update the comment so it still explains why the `!!` cannot throw. Changing only the condition would leave the cache decision on the old variable. A test should run a failed token login while `type` holds something else and check that the error or normal-sign-in path runs, and that the cache is cleared according to `loginType`.